The file-analysis callbacks, and several other screens, rely on an oddly named helper class from the blankj utilcode package. It has cryptic one-letter methods: one checks whether a list is empty, the other formats a byte count into a readable size. Nobody can tell what these calls do without looking them up, so the code is hard to read and maintain. The calls should use the library's normal, self-describing utilities, and the empty-list checks and size labels should behave exactly as they do today.

In FileAnalysisSimilarCallback, the result handler guards on `!j_2.L(list)` before appending groups to the shared duplicate-group list. It then adds this batch's size to the running similar total and shows it in tvSimilarSize via `j_2.d(3, total)`. From how it is used, `L` is an emptiness check and `d` formats bytes with a precision argument first. The names say none of this. blankj utilcode already has the readable equivalents, `CollectionUtils.isEmpty` and `ConvertUtils.byte2FitMemorySize(size, precision)`. I'm switching to those rather than wrapping the odd class in a local helper. Doing so drops that dependency from these files, though FileAnalysisActivity still imports `l_2` and DuplicateFileActivity still uses `X_2`.

The main trap is argument order. `d` takes precision first, but `byte2FitMemorySize` takes it second. Every call has to swap them while keeping the precision value: 3 here and in the duplicate, media and DuplicateFileActivity code, 2 in FileAnalysisActivity, 1 in TransferFragment. If the old `L` treats null as empty, `isEmpty` probably does too, but that needs a check. The accumulation of the similar total is left as it is. The same edit goes into FileAnalysisDuplicateCallback, FileAnalysisMediaCallback (including its doBackground filter and a comment that names the old calls), DuplicateFileActivity, TransferFragment and FileAnalysisActivity. A test should pin down that a null or empty list skips the update, and that a total like 5,000,000 bytes produces the same label text before and after.